The calendar's data interface has no way to get airports, either near the device's location or matching text the user types. The location-based screens need both lookups. Each should return its result as a loaded resource, so that callers can show the list or the error that stopped the load.

CalendarEventCalls today offers observeNote, reload, syncData, runInitialSync and setDataSynced. It has no lookup by place or by text, so a view model holding this interface cannot ask for nearby or matching airports. I am adding two suspend functions to the interface, loadEventsForLocation taking an android.location.Location and searchEvents taking a query string. Both return Resource wrapping a list of Airport. I use fully qualified types so the interface file needs no new imports.

The concrete work goes into CalendarRepository. It calls apiClient.loadNearbyAirports and apiClient.loadAirportsByText, keeps only the Airport entries, and turns any exception into an ERROR Resource that carries the exception instead of throwing. Because the interface now has two more abstract members, every other implementation or fake of CalendarEventCalls needs a look. Tests should check that a SUCCESS Resource holds the filtered list and that a throwing client produces an ERROR Resource with null data and the exception.